The place-picker test only checks that the picker, opened on its own through the router, lists the chosen mall's row and its shops. It never checks what users actually do: open the picker from the post editor, tap a shop, and see that shop on the post. It also never checks the picker's second opening, when recent places sit at the top, where the list of shops must still show with its header bar laid out. Extend the test to cover that whole round trip, and keep the recent-places memory from leaking between tests.

Right now placePickerListsTheMallsShopsAndTheMall saves a MallModel for 1102A001 into "currentMallInfo" and navigates to /ugc/locations with ARouter straight from the application. It builds UGCLocationListActivity from the next started activity and waits until the decor view's texts contain "城东中心", "晨光咖啡" and "悦读书店". Nothing checks what happens after a tap. Nothing checks that the publish screen receives the choice, or how the picker looks once it remembers a recent place.

I want the test to start from the publish screen itself. After openAndFill(false), clicking ugc_hot_location_title_container starts the picker for a result. I build the picker from peekNextStartedActivityForResult so the intent stays queued, because I need getNextStartedActivityForResult later to feed the result back. That is also why I use a small helper to open the picker: I open it twice. After clickRow on "晨光咖啡" the picker should be finishing. I then pass its result intent to the publish activity with receiveResult and RESULT_OK, and the location container should now show "晨光咖啡".

The second opening is the interesting case. Picking a place probably stores it under "ugcLocationChooseCache_1102A001", so the picker now shows a recent-places section above the shop list. I assert that recycle_mixc_home still shows "悦读书店" and that searchTitleBar has a height greater than zero. That pins down that the recent places do not squeeze the list or its header to nothing. Reading searchTitleBar directly means the field has to be reachable from the test; that still needs a look. I also wait on the recycler rather than the whole decor view, since recent places could show the same shop names and hide a missing list.

Because the choice now persists, I clear "ugcLocationChooseCache_1102A001" in the same setup and teardown that already resets "currentMallInfo" and the other keys. Otherwise the first opening in a later run would already have recent places and hide the first-open case. The method now declares throws Exception, probably because openAndFill can throw.